Several view binders import the shared view-lookup helper under the alias TournamentUtils, including the suggest-referrer, re-bought dialog, assistant-activated and confirm-purchase binders. The helper only finds child views by ID and has nothing to do with tournaments, so the alias misleads readers and makes call sites harder to search. The binders should refer to the helper by its real name, ViewLookup, everywhere. Their behaviour must stay exactly the same.

Today SuggestReferrerBinder imports views.ViewLookup under the alias TournamentUtils. Its nested lookups of btnClose, btnRef, ivHeader and tvText all call TournamentUtils.findChildViewById. When a lookup returns null, the binder throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The other binders, including ReBoughtDialogBinder, AssistantActivatedBinder and ConfirmPurchaseBindingFunction, use the same alias. The only problem is the name, which suggests a tournament-specific utility for what is really a generic child-view finder.

I could keep an alias with a better name. Importing ViewLookup directly is simpler, though: one name for one object means no alias to keep in sync and an easy grep. This is a pure rename at each call site. Resource IDs, generic type arguments, casts, null checks and error messages all stay untouched, so a missing view still fails the same way and reports the same resource name. Since an import alias has no effect at runtime, the compiled behaviour is identical.

Every file that still uses the alias has to change together, or it will stop compiling once its import no longer declares TournamentUtils. I should search the project for any leftover TournamentUtils references and check whether some unrelated real class by that name exists that must not be touched. No new behaviour needs a test. A successful build plus the existing binding tests, if any cover these dialogs, are enough. Ideally one test inflates a layout missing a required view and confirms the exception message still names it.